Many UI tests repeat the same boilerplate to compose content with composition locals provided: wrapping in ComposerImpl.compose, casting the composer, calling provide, and returning Unit. This duplication is noisy and error-prone. A single shared way to compose with locals in tests is wanted.

Right now each test helper in this file, VerificationDialogContentTest, and in SheetLambdasTest, AccountSelectScreenTest, SheetComposablesTest, and several others, writes its own lambda for ComposerImpl.compose. Inside that lambda it casts the Composer to ComposerImpl, calls provide(locals, ...) with a Runnable that invokes the content, and returns kotlin.Unit.INSTANCE. Some call sites take a Consumer<ComposerImpl>, and others call content.invoke(c, n) with a changed-flags argument. The code is the same each time, and only the locals map and the body change.

I will move this into one static helper in app.ui.compose4. It takes a Map<CompositionLocal, Object> and a Consumer<ComposerImpl>, so the cast and the Unit return live in one place. Callers that already hold a Consumer can pass it through as is. The rest wrap their call in a small lambda, which keeps each caller's flags argument, here 3. I am not adding an overload for every content shape, because one Consumer form covers all of them. The behaviour has to stay exactly as before. The existing assertions on texts() and shown() should still pass without any change, which shows the locals are still provided around the content.